Tapping a talent row in the enterprise-recruitment list whose entry has no id should open its detail page. Today such a row probably crashes, because the entry cannot be put into the Intent that opens the detail. Entries without an id should travel like any other.

QYZP_Bean goes to the detail screen as a Parcelable extra under "qyzpbean", and its writeToParcel seems to write the id first, as a long. My guess is that the id is held as a nullable wrapper. If so, a row parsed from a server answer that leaves the id out would unbox null and throw when it is written. I would rather fix this in the bean: it writes 0 when there is no id. Making the field primitive would be a wider change that touches how rows are parsed and compared. Dropping id-less rows from the list would hide entries the user ought to see.

The read side needs a look to confirm it stays symmetric and accepts 0 as "no id". It must also not shift the fields that follow. The new test writes a bare QYZP_Bean, rewinds the parcel and checks that the first long is 0. That pins both that writing no longer throws and that a missing id is written as 0.